The daily cash-reward progress list (EveryDayGetMoneyAdapter) still depends on the old AppConfig location and on the record field `rate`. The shared config has moved to `app.game.config.AppConfig`, and the progress record now carries its percentage as `bili`. The list must read the progress text from that field again so that the label, the progress bar and the "full, can withdraw" check keep working.

Right now the adapter imports AppConfig from `app.config` and reads `record.rate` in three places. The first sets `rateText`. The second strips "%" from the string, parses it, multiplies by 100, and then divides back down to a whole-number progress value. The third decides whether the claim path is open by testing `Objects.equals("100%", record.rate)`. The config class has moved to `app.game.config`, and the reward record names the percentage `bili`, so the adapter no longer lines up with either. The other adapters and activities are being moved to the same package and to the new user-info fields. I'm doing only a rename here: the import and the field, with no change to behaviour. The "%" stripping, the truncation to a whole percent and the catch on NumberFormatException all stay as they are. The exact match on "100%" also stays, so "100.0%" still won't count as full. Changing that isn't part of this task, and I'd need to check what the server actually sends before touching it.

Other users of this record type may still read `rate`, and they should be checked. A test should feed in a record whose `bili` is "45.5%" and confirm the bar shows 45. A second test should feed in "100%" and confirm the withdraw path is the one taken.